On the confirm-order screen, pressing the back key after choosing a service time should ask "are you sure you want to give up this booking?" and keep the user on the screen. Today the prompt appears, but the screen still closes underneath it. The user loses the order before they can answer.

In ConfirmOrderActivity.onKeyDown, a back key press while timeSelected is true calls confirmLeave(), which shows the abandon-booking dialog. Control then falls through to super.onKeyDown. That passes the key on as unhandled, and the default back handling probably finishes the activity, so the question is pointless. The fix is to consume the event by returning true straight after confirmLeave(). When no time is picked, back should still leave as before, so that path keeps calling super. I would rather not move the check into onBackPressed. The existing key handler already holds the logic, and the smallest change keeps the cancel button flow and its dialog unchanged.

For the test in ConfirmOrderActivityTest, I log in with an address, book, wait for addressInServiceArea, and pick a time on mRlTime. Then I send a real back key down and up through dispatchKeyEvent. The test checks that the dialog text contains the abandon prompt, and that confirm.isFinishing() is false, which is the part that would have failed before.